Across the app, RABLog.log is called with the bare number 3 as its log level, including in the ObserverMonitor adapter observer in MessageCenterListFragment, whose comment also says it logs "at level 3". A reader has to know that 3 means debug, and a typo in such a number would go unnoticed. The calls should name the debug level explicitly, with the Javadoc wording updated to match. What gets logged, and at what level, should stay exactly as it is now. Readability and consistency across the codebase are the goal.

ObserverMonitor wraps a RecyclerView.AdapterDataObserver. Each callback (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) forwards to the wrapped observer first and then calls RABLog.log(3, tag, ...). The 3 is a magic number. It matches Android's debug priority, but nothing in the call says so, and the class Javadoc repeats "level 3". The same pattern appears in many other classes: services, activities, MAPS response parsers and fragments.

I will use android.util.Log.DEBUG rather than add a constant to RABLog or a per-class constant. The Android constant already exists, already carries that meaning, and is already used in this codebase, for example Log.e in MBPDBoardingPassFragment. Log.DEBUG is 3, so the value passed to RABLog.log stays the same and output is unchanged. I will only replace the literal. The forwarding order and the message strings stay as they are, and that includes onItemRangeChanged forwarding a null payload. The Javadoc changes to "debug level". In this file I still need to check whether android.util.Log is already imported, and add it if not. Several other Java and Kotlin files need the import added along with the same replacement, and I will search for any remaining RABLog.log(3 calls so the sweep is complete.

Since this is a pure refactor, a test mainly needs to pin down that nothing changed in behaviour. For a mocked observer and a captured RABLog call, the wrapped observer should receive each notification before the log happens, with the same arguments. The level passed should still equal 3, which is Log.DEBUG, and the message text, such as "onItemRangeMoved from, to, count", should be unchanged.